The search plan result view models have had their accessor and click-handler methods renamed. Examples are hasCouponMessage, planNameText, officeText and couponMessageText, which replace the older hasCouponText, getVehicleNameLabel, getRentalLabel and similar. The list item bindings still call the old names, so they no longer compile against the view models. Each binding needs to call the current methods so the plan name, office label and coupon visibility keep showing exactly as before, and so the module builds again.

In PlanItemBinding3, when viewModel is not null, the binding reads three values for the current item: a coupon flag from hasCouponText, a vehicle name provider from getVehicleNameLabel, and a rental label provider from getRentalLabel. Each non-null provider is then turned into a String with getString(getRoot().getContext()). With no viewModel, both texts stay null and false goes to bindVisible. Those method names no longer match the view model API. The sibling bindings are moving to hasCouponMessage, planNameText, officeText and couponMessageText, so this binding breaks too.

The fix is a direct substitution. hasCouponText becomes hasCouponMessage, getVehicleNameLabel becomes planNameText, and getRentalLabel becomes officeText. I map them the same way PlanResultItemBinding2 and SearchPlanItemBinding4 do, so all list items read the same view model calls. I leave the long local variable names alone, odd as they are. Renaming them would spread the change into the executeBindings logic further down, which stays as it is. I do update the "read ..." comments so they name the methods actually called. The null-viewModel path and the null-provider guards stay the same, and so does the use of the root context for getString.

Beyond this file, the other bindings in the set need the same treatment. These include the click handlers, which move from onClickAction to onClickCoupon and from onClickDetail or onItemClickDebounced to onClickItem. The layout XML those bindings come from should probably be checked so that nothing rebuilds the old calls. A test should bind an item with a view model and assert that the plan name and office text come from planNameText and officeText and that the coupon visibility follows hasCouponMessage. It should also check that a null view model still leaves both texts null and the view hidden.